The shortcut launcher for the intro still references `IntroActivity` in the featurefirst package directly, at compile time. That ties this code to that module. The shortcut should still restart the intro as the only task, keep its extras, and stop depending on that class at compile time.

Right now `IntroShortcutLauncher` builds its intent with `Intent(activity, IntroActivity::class.java)`. That needs the import of `com.elnetra.featurefirst.intro.IntroActivity`, so this module has to see the featurefirst classes. The other intro launchers (v2 and v3) are getting the same treatment. The language screen's `applyLanguage` also seems to move to going through these launchers rather than importing the three intro activities. That is probably part of cutting the dependency in both directions.

I'll target the component by its fully qualified name with `Intent().setClassName(activity, "com.elnetra.featurefirst.intro.IntroActivity")` and drop the import. I'm not using an implicit action because that would need manifest intent-filters and could resolve ambiguously. The NEW_TASK | CLEAR_TASK flags and the extras bundle stay as they are.

The risk is that a rename or package move would now fail only at runtime, so a test should pin the class name. The new `LanguageActivityTest` checks that the started component's `className` equals that string after a language is saved.